In the proxy configuration window, a manual proxy entered as host and port with a port that is not a number makes saving fail with an uncaught error. A port with stray spaces fails the same way. The window should accept a padded port, tell the user when the port is invalid, and leave the settings unchanged.

When the manual proxy type is selected, the save handler in ProxyConfigurationFrame splits the host field into hostPort. If there is more than one part, it passes Integer.parseInt(hostPort[1]) straight into the DDProxyConfig constructor. Input such as "proxy: 8080" or "proxy:abc" throws NumberFormatException from inside a Swing event handler. The user gets no feedback, and nothing useful happens after that point.

I'll trim the port before parsing so that harmless whitespace is accepted. I'll catch NumberFormatException around that one construction and show a JOptionPane message naming the raw port text. Then I return early so no half-built config goes on to whatever follows in the method. I could check the field with a regex first, but catching the parse failure covers every case parseInt rejects, including out-of-range values, and needs less code. The single-part case and the non-manual case stay as they are. A test, probably a manual one since this is a dialog, should confirm that a padded port is accepted and that a letter port shows the message and keeps the previous settings.